ImageUploadView imports the generated binding class ImageListBinding under the alias InflateImageUploadContainerBinding. The real type is hidden, so readers and IDE searches for ImageListBinding miss this usage. Several other files have the same problem. This file should refer to the binding by its real name. Behaviour must not change.

ImageUploadView aliases app.databinding2.ImageListBinding to InflateImageUploadContainerBinding at import. It uses the alias in two places: the type of the lateinit binding property, and the cast after DataBindingUtil.bind on the view inflated from LayoutIds.inflate_image_upload_container. The alias probably echoes the layout's name, but the class behind it is ImageListBinding. Someone searching for that type will not find this file, and the alias suggests a binding class that does not exist. I am making the same cleanup in MultiSelectView, AdSummaryView, BaseViewModel and a few others.

The fix is mechanical. I drop the `as` clause on the import and change both uses to ImageListBinding. I am not renaming the layout or the generated class, since that would reach into resources and other callers. I leave the inflate call, the null parent and the addView parameters exactly as they are. There is no runtime difference, because an import alias only affects names at compile time. If any other reference in the file still uses the old alias, it would fail to compile, so a successful build is the check. No new test is needed. The existing image upload screens should still inflate and attach the container as before.